The desktop home only builds an anonymous transport for one hard-coded origin literal and refuses every other origin. Main now needs anonymous transports for the app's other fixed origins as well, and those calls are refused today. Any of the app's own fixed origins should be accepted, and anything else should still be refused. Home also has to keep building against the current logging and waveform-source APIs, whose names have moved.

Today `anonymousTransport` compares the whole origin string against a single literal and throws `RefusedRequest("origin")` on any mismatch. `live()` always passes that same literal, so it gets through. Main now hands in other fixed origins of the app, and each of those calls throws. I don't want a second hard-coded literal beside the first. The shared sync package has `Origins.HOSTS` as the list of the app's hosts, so I'll strip the `https://` scheme and check membership in that list. Then the allowed set lives in one place, and the comment should describe that set rather than one address.

The check needs care at the edges. `removePrefix` only strips `https://`. An `http://` origin keeps its scheme, won't match any host, and is refused, which keeps the current behaviour for anything that isn't plain https. A trailing slash, a port or a path also won't match a bare host, so callers must pass the exact scheme-plus-host form. That is worth confirming at the call sites in main.

Alongside this, Home has to follow renamed APIs. The log default becomes `OcLog::line`. The `WaveformSource` arguments become `localFile`, `localPossible` and `engine`, and their behaviour stays the same, including dropping a rejected engine hop. Tests should pin down three things: each host in `Origins.HOSTS` with `https://` gets a transport, while an unknown host and an `http://` form of a known host both throw `RefusedRequest`.